This form-state updater, and many similar handlers across the app, guard their incoming value with a call to w4.k_2.f, an unclear helper whose purpose a reader can only guess. Anyone reading these handlers has to look up that helper just to learn that it is a parameter null check. I want these guards written as the standard Kotlin runtime null and equality checks, consistently in every affected file, so the intent is obvious at a glance. How each field is written, and which checks run with which parameter names, should stay exactly as it is now.

Each case in AssetFieldUpdater's invoke casts obj to a String, a JsonObject or, in kind 28, an a0.i_2 LazyRow scope, passes it to w4.k_2.f with a short label ("it", "r", or "$this$LazyRow" for the LazyRow scope in kind 28), and then writes into patrimonioViewModel. The default branch does the same for ubicacion rows. So today every kind already has a null guard. The only trouble is that the guard is spelled through a helper whose name says nothing. The same helper appears in AssetRecordLoader, PageEventHandler, InventoryActionA, the composable classes and the label HTML builders, along with w4.k_2.a used as an equality test and w4.k_2.e after toString.

The cause is readability, not behaviour. Where w4.k_2.f is called with a value and a name and then the value is used, it is probably a wrapper over Kotlin's Intrinsics.checkNotNullParameter. Likewise, a is probably areEqual and e is probably checkNotNullExpressionValue. I still need a look at w4.k_2 to confirm that each method only delegates, and that it throws the same exception type with the same message shape. If it does something extra, such as logging, the swap would drop that.

I could keep the helper and rename it, or add a comment at each call. But then the project keeps its own copy of something the Kotlin runtime already provides under a name every Kotlin reader knows. I could also drop the guards. That would change behaviour, though: a null value would no longer fail at the guard but would flow into setValue or into RowValues.getString. So I am calling kotlin.jvm.internal.Intrinsics directly. In this file there are about thirty uses, so I add an import and write Intrinsics.checkNotNullParameter. In files with one or two uses, the fully qualified name is fine and saves an import line. Mapping a to areEqual and e to checkNotNullExpressionValue follows the same logic in the other files.

Edge cases are mostly about keeping every argument unchanged. The second argument of each call has to stay byte-for-byte the same, including the "$this$LazyRow", "$this$Button", "$this$TextButton", "$this$Card" and "$this$item" labels, because that text ends up in the exception message. The casts stay before the check, so a value of the wrong type still fails with a ClassCastException first, as it does now. The fall-through default branch keeps its guard too. Since an unlisted kind lands there, it still fails loudly on null instead of writing nulls into codUbicac and the other ubicacion fields.

Beyond this file, the same replacement has to happen in every caller of w4.k_2.f, a and e, so no mixed spellings remain. Other files not yet covered probably use the helper as well, and a search will find them. Once nothing references w4.k_2 for these checks, I can look at whether the helper is still used elsewhere. I won't remove it in this change.

A test should pin down two things per kind. First, a non-null value writes the expected view-model field, for example kind 3 setting local, kind 26 setting sede and nombreSede, and the default branch setting codUbicac. Second, passing null throws the same exception type as before, with a message naming the parameter label. A similar check on QrLabelHtml and BarcodeLabelHtml should confirm that a null bienes or cfg still fails, and that the returned HTML is unchanged.